The alignment toggle in the collage text editor keeps its cycle state in a field called pageIndex on CollageEditActivity. The name suggests page navigation, not text alignment, so anyone reading the toggle or the activity misreads what the value means. The field should have a name that says it tracks the alignment step. Behaviour must not change at all.

Right now AlignToggleClickListener reads and writes owner.pageIndex to step text gravity from center to left to right and back to center. Value 1 goes to 2 and sets Gravity.LEFT with image_text_7. Value 2 goes to 3 and sets Gravity.RIGHT with image_text_8. Value 3 goes back to 1 and sets Gravity.CENTER with image_text_6. The field is declared in CollageEditActivity as int pageIndex = 1. Nothing in the logic is wrong. The name is misleading, and the class doc and the inline comment repeat it. I'm renaming the field to alignStep and updating those comments to match. I'm not changing the numbering or swapping in an enum. That would be a behavioural refactor, and the goal here is a pure rename.

I also keep the existing quirk: a value outside 1–3 still moves the button highlight but leaves gravity and the icon alone. The field is package-private, so other classes in the package might read or write pageIndex. I still need to search the project and rename every use so nothing breaks or silently points at a stale name. Because behaviour is unchanged, a test only needs to confirm the cycle. Starting at 1, three clicks should give LEFT, RIGHT, CENTER with the matching icons, and the field should end back at 1.